The caller-number input dialog forgets previously used phone numbers, so users retype their number every time. When the dialog is dismissed and shown again, it also loses its top and side padding. It stops picking up intercepted SMS verification codes. Saved numbers should be offered again, and a reshown dialog should look and behave like the first showing.

Right now the constructor sets up the inflater, dialog type and listener, then calls createDialog, but mOldCallers is never filled from storage, so the history list starts empty. I want to read back what was stored under the "com.iflytek.ringdiyclient.oldcallers" preferences: a "SIZE" count plus "CALLER"+index entries. I keep only non-null entries whose trimmed length is 11, so stale or malformed values never reach the list. The load has to run before createDialog so the fresh view sees the data.

In show(), dismiss() nulls mDialog, so a re-show goes through createDialog again. That rebuilt layout never gets the padding the constructor applies after its own createDialog. I'll repeat that padding inline here: 32dip scaled by font scale on each side, and one fifth of screen height on top. I'll also re-register this with SMSInterceptManager on every show, because the listener probably gets cleared on dismiss. PhoneLoginDialog needs the same treatment. A test should check that the stored list survives reopening the dialog, that invalid entries are skipped, and that padding and code interception work after dismiss and show.